Scheduling the daily reminder crashes on Android 12 and newer. Those versions refuse to create a PendingIntent that does not declare whether it is mutable. The reminder should schedule reliably on new devices. Re-scheduling should keep replacing the single pending alarm and pick up the latest extras.

Right now setAlarm builds its broadcast with PendingIntent.getBroadcast using request code 1999 and a flags value of 0. On apps targeting Android 12 (S) or newer, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Passing 0 makes it throw an IllegalArgumentException, so the reminder is never set. Nothing here needs the intent to be changed by the receiver or the system, so FLAG_IMMUTABLE fits. I'm choosing it over FLAG_MUTABLE for that reason.

I'm also adding FLAG_UPDATE_CURRENT. The comment says an alarm with a matching PendingIntent is replaced so that at most one reminder is pending. Without this flag, a reused PendingIntent with code 1999 would probably keep the old hour and minute extras, and the receiver would read stale values. FLAG_IMMUTABLE exists only from API 23. I still need to check that the minSdk is at least that, or guard it behind Build.VERSION.SDK_INT. Any other PendingIntent in the project, such as a cancel path or notification intents, probably needs the same flags. A test should schedule twice with different times and check that the receiver gets the latest hour and minute, without a crash on API 31+.